When the album screen comes back to the foreground while the server cannot be reached, the background refresh is treated as a plain failure. The shown and stored album should stay exactly as they were, with no jump to credential checks and no closing of the screen. Adding a barcode should still report failure to the user.

Today, when fetching the thumbnails document throws in `ThumbnailsService`, the catch block always sets `mErrorCode` to `ErrorCodes.FAILURE` and calls `sendAlbum()`. That happens whether the request is an album refresh or an added barcode. A refresh triggered by resuming `ThumbnailActivity` with the server down therefore gets a failure answer. The activity probably reacts by finishing or broadcasting `SetUp.VERIFY_CREDENTIALS`, and the stored album in `AmazingPictureSettings` may be touched too. Being offline is not a credentials problem, so the refresh should simply leave things alone.

I could change how the activity handles `FAILURE`. But the service already knows whether the request is an `addBarcode`, and that caller needs an answer. So I only send the failure when `addBarcode` is set and let a failed refresh stay silent. I still need to check that nothing on the activity side waits for a reply after a refresh, such as a progress indicator.

The existing album test should pin this down. After the grid shows three cells, it stops `StandInServer`, pauses and resumes the activity, and runs the next service, restarting the server in a finally block. It then asserts that the grid still has three children, that the activity is not finishing, that no `VERIFY_CREDENTIALS` broadcast was sent, and that the stored album is unchanged.